The notes panel takes its dispatcher as a notes-only NotesScreenActions type. The app's shared dispatcher also routes map, toast, text-input, damage-report and filter events. The panel should accept that shared dispatcher, so the notes screen is wired the same way as the others.

Right now NotesContent.NotesPanel declares its onDispatch parameter as app.notes.events.NotesScreenActions. NoteContentLambda builds the panel with a field of that same type and casts $onIntent to it before each call. Meanwhile a shared app.dispatch.DispatchFunction is taking over event routing, with cases for the map view model, toasts, text input, damage reports and filter actions. While the notes panel keeps its own action type, that callback can't be the shared dispatcher. I could keep NotesScreenActions and adapt to it, but that leaves two parallel dispatch types for no gain. So I'll switch the parameter type and its import to DispatchFunction in NotesPanel.

The body of NotesPanel doesn't need to change. NoteContentLambda has to change with it: its constructor parameter, both casts in invoke, and the comment saying the cast always succeeds. Any other callers of NotesPanel or NotesScreenActions still need a look. A test should check that the panel, once composed with a DispatchFunction, sends note events through it and that recomposition with unchanged arguments still behaves the same.